In WeatherVoiceFragment4, two public fields have names that don't match what they mean. `isListening` is documented as "true in the reading mode", and `staticFlag` marks when a page of this kind is speaking. Give them names that say what they mean, so callers and tests read correctly.

Today `isListening` is a @JvmField defaulting to true, and the text button's click listener sets it back to true. Its KDoc says it means reading mode, so the name states the opposite of its meaning: a test asserting `isListening` is true after tapping the text button reads backwards. The companion's `staticFlag` only describes how it is stored. The speak callback sets it to 1 when speech starts and 0 otherwise, which matches the doc "1 while a page of this kind speaks". I rename them to `isReading` and `speakingFlag` and leave the values and logic unchanged.

A boolean mode enum or a property with a getter would change the Java-facing API more than needed, so I keep both as @JvmField. Because they are Java-visible fields, every reference has to be updated with them. That includes VoicePagesTest, which asserts `isReading` is false while voice is playing and true after the text button is clicked. Other users of the static flag probably exist and still need a look. The tests should keep pinning the same alpha values and playback state.